The shared fragment click handler dispatches on an integer action code, but three codes do nothing today. Action 3 should open the next screen from the movie info page. Action 7 should save the movie category hide list, and show a short confirmation or a warning when no category is left visible. Any unmatched code should trigger the info bar's favourite action. Right now those buttons are silent, so the movie info flow, movie category hiding and the info-bar favourite shortcut are all broken. Series and TV already behave correctly, and movies should match them.

FragmentClickListener takes an action code and an untyped target, casts the target to whatever screen that code expects, and runs the matching behaviour. Several cases already work: navigation by actionId, series info to the series player, swapping in the series hide list in the settings frame, and saving series categories under action 8. Codes 3 and 7 fall through to an empty else branch, and that branch also swallows every other unmatched code. The comment in that branch says those cases were waiting for the screens they cast to. Those screens are BaseMovieInfoFragment, MovieCategoryHideListFragment and something that handles info-bar actions. Now that they exist, I can fill the cases in.

For action 3 I cast the target to BaseMovieInfoFragment and navigate to target.getActionId(). It is the same shape as the generic navigate case, but it uses the movie info fragment's own accessor. For action 7 I copy the series save in case 8 instead of inventing a new flow. I read the adapter's dataSource from the fragment's CategoryEditBinding as a List of Category, ask categoryViewModel.idsOfVisible for the visible ids, and only call markHiddenCategories when that list is non-empty. Either way a short Snackbar reports the outcome: "Saved Successfully!" or "You must select at least a category!". Putting this on the view model and the existing adapter still leaves the rule in the listener. The one rule is that at least one category must stay visible. I could pull a shared helper out of cases 7 and 8. For now I match the series code so the two stay easy to compare, and I can merge them later.

The else branch casts the target to InfobarActionHandler and calls onAction with ModernInfobarAction.FAVORITE. This is a real behaviour change. Until now an unknown code was harmless, but after this change any code that no case handles assumes its target is an InfobarActionHandler. A target of any other type will throw ClassCastException instead of being ignored. So I need to check each place that builds a FragmentClickListener and confirm every code it uses is either handled explicitly or paired with an info-bar handler. The same risk applies to case 7: the unchecked cast of dataSource, and the assumption that binding is a CategoryEditBinding. If the movie hide list ever inflates a different layout, or the adapter is missing, the save will fail. The null-safe access on baseAdapter leaves a null, and casting that null to a List throws.

Besides the new import lines, the movie hide list fragment has to expose binding and categoryViewModel where this listener can reach them, the same way the series one does. Its layout should wire the save button with action 7. BaseMovieInfoFragment needs a public getActionId. The info-bar screen has to implement InfobarActionHandler. I'll confirm each of those while wiring things up.

Tests should cover these paths. Action 7 with every category hidden must leave the stored hidden set unchanged and show the warning. With at least one visible it must persist the hidden set and show the success text. Action 3 should reach the destination named by getActionId. An unmatched code on an info-bar handler should deliver exactly FAVORITE. The series path under action 8 should keep working as before.